The feedback form sends a "uid" built from our own device-id helper, while other requests (splash cache reporting, login user registration, polling parameters) are moving to the push SDK's device id. Feedback should carry that same id so support can match reports against server-side records. The submit path also has to follow the renamed request-task API so it keeps compiling and keeps posting.

Right now the feedback activity builds a list of name/value pairs, sets "uid" from DeviceUtils.getDeviceId(this), and hands the task its listener through setTaskFinishedListener before calling start with the RequestParams array. Across the codebase the device identifier is being unified on PushPreferences.getDeviceId: SplashCacheRunnable, LoginManager and the new URL-param helper all read from it. If feedback keeps DeviceUtils, its uid would probably no longer match the id the server sees elsewhere, and DeviceUtils may be going away, so I am swapping the import and the call here as well. The request task has also been renamed to setListener and execute. I am keeping the same array argument and the POST/url params unchanged.

Edge case: PushPreferences.getDeviceId can return null. The new helper guards for that, but here the existing `+ ""` concatenation would send the literal "null". That matches today's behavior for a null result. A test should check that the uid param equals the push-store id, and that the listener receives the finished callback after execute.